The mod's generated Java source carries a lot of noise: redundant parentheses around plain arguments, needless `this.` qualifiers, explicit arrays passed where a varargs call would do, and locals and imports that are never used. This makes the item, armor, tool and procedure classes harder to read and review. It also hides real differences between near-identical blocks, such as the nine drops when the last ultimate boss dies. I want these files tidied into plain, idiomatic Java, with no change to gameplay. That covers drops, registry names, repair ingredients and procedure calls.

In the boss death procedure there are nine nearly identical blocks. Each one checks `!world.func_201672_e().field_72995_K` and then builds an `ItemEntity` of count 1 at the killed entity's position. It calls `func_174867_a(10)` on that entity and hands it to `world.func_217376_c`. The only difference between the blocks is the item: ruby, void light ingot, `Blocks.field_150357_h`, infinity2, obar light dust, nether blue ingot, end green, and the two blocks. The position arguments are written as `(x), y, (z)`. Wrapping a bare local in parentheses does nothing, so x and z are decorated and y is not. Anyone scanning the blocks has to stop and check whether something differs.

The fix here is purely cosmetic: pass `x, y, z` directly. The rest of each block stays as it is: the side check, the count of 1, the pickup delay of 10, the spawn call and the order of the nine items. The comment above the blocks says that nothing between the checks changes the side, so either all nine spawn or none do. That still holds, because I am not touching the conditions.

The repetition does invite a bigger refactor, such as a single side check and a loop over the nine items. I am deliberately not doing that in this pass. The aim is a behaviour-neutral tidy-up across many files. Restructuring the drop logic would mix a real code change into a formatting sweep and make the review harder. A loop is a separate, reviewable step if it is wanted later.

The same sweep touches the other element classes. I drop `this.` before `elements.items.add` and unwrap `(new Item.Properties())`. I also unwrap the parentheses around the anonymous `ArmorItem` before `.setRegistryName`, since method invocation on a class instance creation expression binds the same way. Repair ingredients become `Ingredient.func_193369_a(new ItemStack(...))` instead of an explicit `new ItemStack[]{...}`. That is probably a varargs method, and the compiler will confirm it. In the right-click handlers for the wither sword and the Ms Leef hoe, I remove the unused `itemstack` and x/y/z locals. In the hoe I also remove the redundant inner block around the dependency map. In the ocean hoe and nether quartz sword `func_195939_a` overrides, I remove the unused `entity`, `direction` and `itemstack` locals, along with the `PlayerEntity` and `Direction` imports. In the ocean hoe that also includes the unused `x`. The nether quartz sword keeps x, y and z.

The main risk in deleting locals is side effects in the expressions that initialised them. The removed calls are context and entity getters, such as `func_195999_j`, `func_196000_l`, `func_195996_i` and the position accessors on the entity. These are probably plain accessors, but I should still check that none of them does real work. I also need to keep every variable that the dependency maps still read. In the ocean hoe, the comment says the map carries only y, z and world, so `world`, `pos`, `y` and `z` must stay. Some further files are probably in the same sweep, and the same check applies there.

Since nothing should behave differently, the tests should pin down unchanged output. Killing the last ultimate boss on the server should yield exactly nine item entities of count 1 at the death position, each with a pickup delay of 10, and none on the client. The armor pieces should keep their registry names and texture paths, with legs using layer 2 and the other slots layer 1. Repair ingredients should still resolve to the void light ingot. A clean compile with no unused-variable or unused-import warnings in these classes confirms the rest.